When an app-open ad fails to show, the app keeps holding that stale ad. Later load requests are then skipped, so no fresh app-open ad is ever fetched. A failed show should release the ad the same way a dismissal does, so the next load goes ahead.

Right now AppOpenFullScreenCallback clears AdmobAppOpenAdsAndroid.appOpenAd only on dismissal. The class comment says so outright: after a failed show the ad stays held. onAdFailedToShowFullScreenContent only logs and forwards to onAppOpenAdFailedToShow. The loader probably checks for a held ad and bails out, so one failed show, for example when the activity is gone, blocks every later loadAppOpenAds call. The fix is to null out appOpenAd in the failure callback before notifying, which mirrors the dismissal path. I'd rather do it here than add a special reset in the loader, because the callback is where the ad's lifecycle ends. The class comment needs updating too.

The test should load, show and close, then load again. Next it should finish the activity so the show fails, rebuild the activity and load once more. The expected sequence is "open loaded", "open show failed", "open loaded". The shadow needs to record onAppOpenAdFailedToShow for this.